Several identifiers across the app are misspelled: `chanelId` in the detection and sound services, `CURERENT_VERSION_CODE` in the constants, and `mAinimal` in the sound playback screen. The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `DetectionService.onCreate`, on Android O and above, the code builds a notification channel id into a local named `chanelId` and passes it to `NotificationCompat.Builder`. `SoundService` does the same with the same misspelling. Elsewhere, `Constants.CURERENT_VERSION_CODE` is written in `SplashActivity` from remote config, read in `showUpdateVersionDialog`, and set in `RulesTest`. `PlaySoundActivity` has a field called `mAinimal`. None of these spellings is meant. They are just typos, and they spread every time someone copies the code.

I am doing a pure rename: `channelId`, `CURRENT_VERSION_CODE` and `mAnimal`. The service locals are scoped to one block, so only their uses in that block change. The constant is public and mutable, so every writer and reader has to move together, the test included, or the build breaks. The remote-config key "current_version" stays untouched because it is external. Behaviour should be identical, so the existing update-dialog test should pass unchanged apart from the name.